The emoji and face asset loaders (getEmojiFile and getFaceFile) open an asset stream and a reader but never close them. On every call, or whenever a read fails, the file handles leak. Both methods should release their resources on success and on error. The return values must stay the same: the list of lines, or null when the asset can't be read.

Right now getEmojiFile and getFaceFile open the "emoji" or "dadatu" asset through context.getResources().getAssets().open. Each wraps the stream in a BufferedReader over an InputStreamReader with UTF-8. They read line by line into an ArrayList and return it. Nothing closes the InputStream or the reader, so every call leaks the underlying asset stream. If readLine throws partway through, the catch path leaks it as well. The doc comments promise null on a read error, and callers rely on that.

I'll declare the InputStream and the BufferedReader as resources of the existing try blocks. The existing catch and null return stay as they are, and close runs on both normal exit and exception. A finally block with null checks and nested close calls would also work, but it is noisier and easy to get wrong. Try-with-resources probably needs API level 19 or newer on Android, which the project's minSdk should be checked against. If opening the asset throws, only the resources already created are closed. A test should read each asset successfully and get the same lines. It should also confirm that a missing asset still yields null.